On the privacy settings screen, the two switches (match by phone number, and directly agree to friend requests) cache their value once the server confirms the change. The cache records whatever the switch shows when the reply arrives, not the value that was sent. If the user flips a switch again before a reply comes back, the stored setting can disagree with what the server accepted. The cache should record the value the confirmed request actually sent.

Both listeners, on switch1 and switch2, turn isChecked into a 1 or 0 for the server and send the request. In the success callback, when getErrno() is 0, they write switch1.isChecked() or switch2.isChecked() into SharedPreferencesUtil under "matchphone" and "isdirectagreeadd". That reads the switch state when the reply lands. If the user toggles quickly, two requests go out. The first reply then caches the state the second request is about to set, so the cache can end up out of step with the server. The fix is to store the isChecked that triggered the request. To capture it inside the anonymous callback, I declare the parameter final in both onCheckedChanged signatures.

I keep the existing error behaviour. On a non-zero errno the switch stays in its new position and the cache stays as it was, as the comment says, and I am not changing that here. Replies that arrive out of order can still leave the last write as an older value. Fixing that would mean tracking requests and is out of scope. I also update the comment above the switch1 write so it describes the new behaviour. A test should toggle a switch twice, deliver the first success reply, and check that the preference holds the value that first request sent.